The step producer class names its reply envelope `servicePageInfo` in every method, including save, update, delete and single-object lookup, which have nothing to do with paging. That misleads anyone reading it. The entity-parsing calls also carry explicit casts to `InstanceStep` that add only noise. Sibling producers are being tidied the same way, so this class should match them. Wanted: the envelope gets a neutral, accurate name, and the redundant casts go. Every method's behaviour and JSON reply must stay exactly as it is today.

Every public method in this producer follows one template. It creates a `DubboServiceResultInfo`, parses the incoming JSON, calls `instanceStepService`, and fills the envelope with the result, a success flag and a message. On an exception it logs the error and records the failure and the exception text instead. The method then returns the serialized envelope. The local holding that envelope is called `servicePageInfo` everywhere, even in save, update, deleteObjectById and getObjectById. Only getPage actually deals with a page. The name looks like a copy-over from the paging method, and it suggests a paging structure that is not there.

I'm renaming it to `resultInfo`. That describes what the object is, and it matches the name the neighbouring transition-record and overdue-setting producers are moving to, so the whole family reads alike. I considered `result`, which the stat producer uses. The trouble is that several methods here already have a local `int result` for the service's return value. Reusing that word would force renaming those as well and would blur the envelope with its payload. `resultInfo` avoids any clash.

While I'm touching these lines, I'll drop the `(InstanceStep)` casts in front of `JacksonUtils.fromJson(..., InstanceStep.class)` in save, update, deleteObjectById, getObjectById and deletePseudoObjectById. The same helper is already called without a cast elsewhere, for example for `OverdueSetting` and `InstanceStat`. That implies it returns the type of the class it is given, which makes the cast redundant. The parses that target `HashMap.class` are different. They still need the cast to `Map<String, Object>`, because the helper hands back a raw `HashMap`. Those casts and their `@SuppressWarnings("unchecked")` annotations stay.

This is purely a rename plus cast cleanup, so no observable behaviour should change. The serialized reply takes its field names from `DubboServiceResultInfo`'s properties, not from the local variable's name, so the JSON callers receive is identical. The control flow stays the same in every method: blank-argument handling in deleteAllObjectByIds and deletePseudoAllObjectByIds, the empty map versus null difference between getPage and queryList, and the `Integer` casts on `start` and `limit`. The log messages and the user-facing `setMsg` texts also keep their current wording. I'm deliberately not mixing any message or logic change into a naming pass, so this stays easy to review.

The rename has to cover every use within each method: the declaration, all the `setResult`, `setSucess`, `setMsg` and `setExceptionMsg` calls on both branches, and the final `toJson`. A missed reference would not compile, so the compiler guards completeness. The other producers are being brought in line separately, and the ones not yet touched probably need a look for the same pattern. saveBatch, updateBatch and the other methods that don't build an envelope have nothing to rename.

For tests, the point is that nothing visible moves. Good checks would be that save returns an envelope with success true and the saved entity as its result, and that update and both single-id deletes carry the service's int as their result. A malformed JSON argument to any of them should still produce success false with the exception text filled in. A blank argument to deleteAllObjectByIds should still produce an envelope with no success flag set. getPage should still pass an empty map and null bounds when its parameter is blank. If those replies match byte for byte before and after, the cleanup is sound.